The shared state setter stores FALSE for index 27, as if it were an unknown index. Index 27 should store a one-entry list holding an empty string. Screens that read that holder expect a list, not a Boolean, so the wrong value misleads them.

Right now the switch in SetStateAction has no case for 27. That index falls through to the default branch and writes Boolean.FALSE, and the comment above the default even says indexes outside 0 to 28 "and 27" store FALSE. The class doc likewise lists only TRUE, FALSE or null as possible values. So the one index meant to hold a list gets a Boolean, and any reader that treats the value as a list probably breaks or misbehaves.

I'll add an explicit case 27 between 26 and 28 that stores Kotlin's listOf(""), called through CollectionsKt. The class already uses kotlin.Unit, and Kotlin readers then get the list type they expect. I'll mark the case with a short note that this holder's readers must expect a list. The default comment and the class doc both need rewording so they stop describing 27 as a FALSE index. A test should build a mutableStateOf holder, invoke the setter with index 27, and assert the value equals listOf(""), so a change back to FALSE fails.